Initializing the NFC SDK with a null bundle fails with no clear error, and calling the SDK's release method before any reading session has started can crash. Initialization with missing parameters should report a login failure and stop, and release should be safe to call at any time.

Today checkParams only handles the case where the bundle is non-null. With a null bundle it logs nothing and reports nothing. The init path then goes straight on into SceneTracker setup and the rest of the setup as if the parameters were valid. The comment I'm adding says a failed parameter check has already reported and re-opened init, so canInit being true after checkParams means "failed". I'll add an else branch that logs "bundle is null!" and calls notifyLoginFailed. In init I'll return early when canInit is set, rather than carrying a separate success flag back from checkParams. I still need to confirm that notifyLoginFailed actually resets canInit to true, and that the other failure paths in checkParams do the same.

Separately, releaseNfcSdk calls ReadCardManager.eid.release() unconditionally. If no read has ever set eid, that is a null dereference, so I'll guard it. The countDownTimer cleanup after it already checks for null.

Tests should cover init with a null bundle (failure callback fires, tracker isn't initialized) and release with eid null.